Order submission from the table-selection step no longer matches what the server expects. The cart is sent wrapped as an "order" built from the old order-info model, and the response is read for a success flag and a bare order number that the current API no longer returns in that shape. As a result, customers cannot reliably place an order or see the order code afterwards. The app should send the cart in the format the API now expects and show the returned order code on success.

Right now the table-select fragment keeps the cart as an OrderInfo, which it receives through setCartProduct. In submitOrder it wraps that object in an OrderRequest built from settings, calls setOrder, serializes it with the null-safe Gson, and encrypts the result with the session. OrderCallback also holds an OrderInfo. It decides success through oResponse.isSuccess() and shows getOrderNumber() in the dialog. The API contract has moved on. The payload now has to be a cart envelope around the order body, and the response reports its result through a status plus a nested order that carries a code.

I am following the new model names and not adding an adapter on top of the old classes. The cart body itself becomes OrderRequest, the envelope that takes settings becomes CartRequest with setCart, and OrderInfo is dropped from this flow. That means the orderInfo field, the submitOrder parameter and the setCartProduct override all change type to OrderRequest. The CartCallbackFragment base signature has to change the same way, and so does whatever builds the cart and passes it in. OrderCallback's constructor and field also move to OrderRequest. It now reads getStatus() and getOrder().getCode(). The encryption and encoding steps stay as they are. Only the object being serialized changes.

One edge case is a successful status that comes back with a null order. getOrder().getCode() would then throw, so I should check whether the parser ever produces that. A test should pin down the serialized JSON shape of CartRequest carrying settings and the cart. It should also check that a response with a true status shows the order code, and that a false status takes the failure path.